Every award task currently sends whichever request the most recent factory call produced, not the one it was built with. If I create an award-list task and then a history-list task before the first one runs, the first task sends the history request. Running several award queries close together therefore returns the wrong data, or the same data twice. Each task returned by getAwardList, getAwardHistoryList, getMatchAwardHistoryList or GetSFCAwardDetailTask should always send its own request, however many other award tasks are created in the meantime.

Today AwardTask stores its request in a static mRequest. Each factory builds the task through the constructor, which sets the shared mCaipiaoProtocal, and then overwrites that static field with the new request. Because the field is never cleared after sending, every onTransact call on any instance resends whatever request was stored last. The javadoc already admits this: the last factory call decides what any AwardTask sends. The cause is simply that the field is a class member when its data is per task.

The smallest fix that matches what callers expect is to make mRequest an instance field and have each factory assign task.mRequest. The ordering constraint stays: the protocol call must happen after the constructor has set mCaipiaoProtocal, or it dereferences null. I will leave mCaipiaoProtocal static, since sharing the protocol object is less of a problem than sharing the request. I also need to check that onTransact refers to mRequest unqualified. If it does, it will resolve to the instance field without further edits. Any code elsewhere that reads AwardTask.mRequest statically would stop compiling, so I have to search for those uses and either move them to an instance or drop them. Keeping the static field and adding a separate private one would avoid that breakage. But it would leave a misleading public static holding the last request, and I would rather not carry that over. The comments on the class and on the field need rewording to describe per-instance ownership.

Repeated onTransact on the same task still resends that task's request, which is fine. A test should create two tasks through different factories, transact the first only after the second exists, and check that each sends the request its own factory built.